In the forum home list, tapping the avatar on a post that has no submitter still tries to open that user's screen. That screen needs the submitter's chat name, so it ends up broken or crashes. Tapping such an avatar should do nothing, the same as it already does for anonymous posts.

The avatar click listener in ForumHomeListAdapter skips only anonymous posts and fast repeat clicks. In every other case it starts ForumListByFollowActivity with the submitter's user id and the community id. A post can come back with no submitter object, and the user screen relies on the submitter's chat name. So that tap opens a screen that cannot work. The fix is to also require that item.getSubmitter() is non-null before launching. I could instead fill in a fallback name, but there is no sensible value for it, and anonymous posts already treat the avatar as a no-op.

I keep the fast-click check last, so a blocked tap does not use up the click window. I also update the comment to give the reason. Other places that open this activity from a post probably need the same guard, so they still need a look. A test should check that tapping the avatar of a post with a null submitter starts no activity, and that a normal post still launches with the username and communityId extras.